The chart data-provider interface does not line up with the rest of the charting library. It extends a base type and uses a y-axis enum that the library's renderers and highlighters do not use. Make it use the library's own chart interface and y-axis dependency enum, so shared code compiles and works against it.

Today ChartDataProvider extends ChartBase and keys getHighlightByTouchPoint and isHighlightValid by YAxis.AxisPosition. The doc comment says highlight lookups go by y-axis side, and in this library that side is probably expressed as YAxis.AxisDependency (LEFT/RIGHT). So AxisPosition is likely the wrong type, or it doesn't exist on YAxis at all, and ChartBase likely stands in for ChartInterface from com.github.mikephil.charting.interfaces.dataprovider. I'll make the interface extend that ChartInterface by its fully qualified name, since that avoids a new import and any clash with a local name, and switch both method parameters to AxisDependency. I'll keep the parameter name axisPosition so the signatures stay familiar.

Every implementer and caller that passes or overrides with AxisPosition has to move to AxisDependency. Any class that relied on ChartBase members needs a check against ChartInterface. A compile check across the implementers is the main test. A highlight test should confirm that LEFT and RIGHT resolve independently.